When uploading a document picture fails before the upload actually starts (while the request is being built or started), the progress indicator disappears and the user gets no message at all. The user should be told the document upload did not succeed and asked to try again.

In DocumentUploadFragment, the catch block around building and starting the upload request only calls dismissProgress(). The comment there says only failures while building or starting the request land here, and later failures are handled by UploadProgressDelegate. So a picture that is gone before upload, or any setup exception, just makes the spinner vanish and nothing else happens. The profile photo path in ProfileBaseFragment no longer has this gap: its catch block already shows a photo upload failure message.

I'll keep dismissProgress() and then call MessageUtil.showMessage(getActivity(), ...) with a Persian document-upload failure text that matches the photo one in wording. That needs the MessageUtil import. I won't touch UploadProgressDelegate, since later failures are its concern. A test should pick a document image whose file no longer exists and assert the latest toast text, as the photo test does. The document test as written now only checks that the picker opens after a denial, so asserting this message still needs to be added.